The pay screen is built on the layout pay_main_layout, but the app's data-binding mapper has no entry for that layout, so the screen probably cannot get a binding when it inflates. The pay screen needs to open with its binding like the other registered screens do.

PayActivity extends BaseActivity with R.layout.pay_main_layout. The static block in DataBinderMapperImpl registers only activity_recycler_base, dialog_msg and view_title, each by layout name, layout id and a binding constructor. Because pay_main_layout is missing, a lookup for it probably finds nothing, and the base activity's inflation then fails or gives back no binding. I am reworking the pay flow's results right now, so the screen has to open reliably before anything else about it can be checked.

The fix is to add one more entry. It uses the same add call with the name "pay_main_layout", R.layout.pay_main_layout and SimpleConstraintBinding2::new, so I also need that import. I keep the entries in alphabetical order by name. I still need to confirm that SimpleConstraintBinding2 matches the root and views of pay_main_layout, and that it can be used where the activity expects a BaseViewBinding. A test should check that looking up pay_main_layout through the mapper returns a SimpleConstraintBinding2, and that the three existing layouts still map to the same bindings as before.